The item box dialog and its amount dialog keep the four currency balances under names like ticket, coin, potion and scroll counts. The values are really gold, locked gold, silver and locked silver. These misleading names make the mode-to-balance mapping hard to check and easy to break. The names should say which currency each balance holds.

Today the amount dialog's constructor takes ticketCount, coinCount, potionCount and scrollCount. It picks one by mode: mode 0 gives potionCount, 1 gives scrollCount, 2 gives ticketCount, and any other mode gives coinCount. The item box opens the dialog with mode 0 for silver, 1 for locked silver, 2 for gold and 3 for locked gold. So potion is really silver, scroll is locked silver, ticket is gold and coin is locked gold. The server read order in GameSrc fills them as gold, locked gold, silver, locked silver. The old names hide all of this. A straight rename to goldCount, lockedGoldCount, silverCount and lockedSilverCount fixes it. I keep the parameter order, mode codes and read order as they are, so nothing behaves differently.

The fields on the item box dialog, the four call sites and the read in GameSrc all need the same rename. So do the slot-drawing comments. The positional arguments must stay in the same order, or the balances would quietly swap. A test should open the dialog in each of the four modes with distinct values and check that the balance row shows the matching currency.